The main activity exposes its PlaylistManager under the name `trackManager`. That name says it manages tracks, when it actually creates, renames, deletes and edits playlists. Several other names in the activity are also unclear, such as the `initAdsAndPermissions` setup hook and the `frPosition` tab argument. Rename these so readers and tests can see what each member really does. No behaviour should change.

The playlist tests reach the manager through `main.trackManager`. They call `edit(null, ...)` to create a playlist, `edit(road, ...)` to rename one, `removeFromPlaylist(...)` to take a track out, and `delete(...)` to remove a playlist. The field is a PlaylistManager, so the name `trackManager` misleads anyone reading the tests or FragmentPlaylists. I'm renaming the public field on MusicMainActivity to `playlistManager`. That means updating every reader at the same time: the assignment and the release in `onDestroy` in the activity, the `mainActivity.trackManager` lookup in FragmentPlaylists, and each call site in this test. Otherwise the build breaks.

I'm not adding a getter or keeping an alias under the old name. A straight rename keeps a single name and gives stale callers a compile error instead of letting them fail quietly. In the same pass I'm renaming `initAdsAndPermissions` to `setUpScreen` on both MusicTabBarActivity and the override. The base method only builds the tabs and pager, so the old name also misleads. The override has to keep calling `super.setUpScreen()` after it creates the manager, because the fragments read it. The test's assertions stay exactly as they are. It should still prove that a blank name shows the empty-name toast and creates nothing, that create, rename, removeFromPlaylist and delete all behave as before, and that FragmentPlaylists picks up a non-null manager.